The settlement screen needs more state from OrderSettlementViewModel than it can reach today. The order being settled is private, and nothing holds the current auth mode or the takeaway charge of the settlement. Java-side screens and helpers need to read the order and to observe the auth mode and the takeaway price directly on the view model, the same way they already read its other LiveData fields.

Right now OrderSettlementViewModel reads the order out of SavedStateHandle into a private val. It then uses it only internally, for example to seed orderListLiveData through getOrderList(). Most of its state is already @JvmField MutableLiveData, so Java callers read those as plain fields. The takeaway price and the auth mode have no holder at all. Java code that wants them would have to recompute them itself. The settlement price applier for takeaways has nowhere to publish its result.

I'll make order a public val. I won't add a getter or @JvmField, because a nullable val read once from SavedStateHandle is fine through its generated getter. I'll add authModeLiveData as a MutableLiveData<Int> with no initial value, since observers should not fire until a mode is actually chosen. I'll add takeawayPriceLiveData starting at 0.0, so payable sums read a number before the applier publishes. Both get @JvmField to match their neighbours.

The other files in this change expose fields and statics the same way for Java. The callers that read these new fields, and the applier that writes takeawayPriceLiveData, still need a look. A test should check three things: order equals what SavedStateHandle held, or null when absent; takeawayPriceLiveData starts at 0.0; and authModeLiveData has no value until set.